Renaming a model on the parameter page sometimes makes the app start a full re-read from the transmitter right after the name is sent. The unexpected traffic forces tests to wait for quiet. Saving a model name should never trigger that re-read.

ParameterFragment1 saves a model name in two places. Both build the payload and call A13.getTransmission().SetParameter(8, 4, data), and only afterwards call A13.setChangeName(true). The acknowledgement can come back before the flag goes up. The ack handler then probably sees the flag still false, treats the frame as an unexpected change and starts a re-read. Going by the removed comments, a page's own model type frame may start one. The fix is to raise the flag before sending, in both the custom-name branch and the connected-device branch. I'm not delaying or filtering the ack on the receiving side, because the race comes purely from the order of these two calls. Who clears the flag, and when, still needs a look to be sure it isn't reset too early.

With the race gone, the awaitQuiet helper in Link and its calls in FileTest and SystemPagesTest should be deleted, since they only hid it. The tests should then show that renaming leaves no extra read traffic afterwards, and that disconnecting and reconnecting straight away still reads the new name back.